The parcelable classes in the ads client extend several differently named base classes, such as SafeParcels.SafeParcelBase, AbstractParcelable.SafeParcelBase and SafeParcel.SafeParcelBase. They write their fields through nested ParcelUtils.ParcelWriter helpers instead of one shared parcel package. I want AdLabelInfo and its siblings on the same shared base and writer, so the serialization code has one source and stays consistent. The wire format must not change.

AdLabelInfo extends SafeParcels.SafeParcelBase. Its writeToParcel uses ParcelUtils.ParcelWriter to open an object header with 20293, write typeCode as field 1 and flags as field 2 (each with a 4-byte header), write label as field 3, and then close the header at the position that beginObjectHeader returned. Sibling classes such as ParcelableAdKey, KeyValuePair and IntParcelable each point at their own base class, while all of them write through the same ParcelUtils.ParcelWriter. That spread is the problem I want to fix. I will import the writer and the abstract base from the parcel package and switch AdLabelInfo to AbstractSafeParcelable. Every call keeps the same arguments, so only the qualifier changes.

I prefer plain imports plus the short ParcelWriter qualifier over static imports, because that matches the other ads classes I am touching. I also need to confirm that the new base provides whatever SafeParcelBase gave these classes, such as describeContents. The ParcelCreator(3) reference stays as it is. A round-trip test should write AdLabelInfo and read it back through CREATOR. It should check that typeCode, flags and label survive, including a null label, and that the field ids and the header magic are unchanged.